The account screen, and several other activities, look up views with a generic `View` lookup followed by an explicit cast to the concrete widget type. This is noisy and hard to read, especially in the password-change validation, where the same cast-wrapped lookup appears many times per branch. It also fights the typed lookup the platform already offers. I want every view lookup on this screen to use the typed form directly, with no visible change in behaviour. The account details should still show, the password checks and their messages should stay the same, and the drawer should still work.

Right now `MyAccountActivity` calls `findViewById<View>(id)` and then casts the result with `as TextView`, `as EditText`, `as Toolbar`, `as DrawerLayout` or `as NavigationView`. That happens in `onCreate`, in `onBackPressed`, in the navigation item handler, and most heavily in `changePassword`. There, each validation branch repeats two or three parenthesised cast expressions on a single line. The lookup already has a type parameter, so passing `View` and then casting throws away the point of it and makes every line longer than it needs to be.

The fix is mechanical. Each `findViewById<View>(X) as T` becomes `findViewById<T>(X)`, and the surrounding parentheses go away because nothing needs grouping anymore. The header view lookup on `hView` gets the same treatment. I am keeping the existing structure as it is: the repeated lookups inside `changePassword`, the duplicate lookups of `first_name`, `last_name` and `email`, and the `resources.getColor` calls. Caching the fields in locals or properties would be tidier. But that is a separate refactor, and it would make this sweep harder to check as behaviour-neutral.

One detail needs care. In the early-return check of `changePassword`, `retypepassword` is cast to `TextView`, while everywhere else it is treated as an `EditText`. I keep it typed as `TextView` in that spot. It only reads `.text`, and an `EditText` is a `TextView`, so either type works. Keeping it avoids changing what that line asks for. `password_line` and `retype_password_line` stay `TextView`, which matches their current casts.

On edge cases, the semantics should be essentially unchanged. If an id is missing from `activity_signup_navigationview`, the old code failed at the cast and the new code will fail on the first dereference. Either way it crashes at that lookup, so there is no new silent path. If a view in the layout were a different class than expected, the old cast threw right away. With the typed lookup, Kotlin probably still inserts a check where the result is used as `T`, so I expect a similar failure, though I would not rely on the exact exception type. The validation order does not change: empty new password, then fewer than 8 characters after trimming, then empty retype, then a mismatch, then the network check. The error strings "Enter New Password", "Password should be minimum 8 characters", "Enter Re-type Password" and "Both Passwords are not matched" stay exactly as they are. The trimmed text is still what gets passed to `updatePassword`.

The same pattern exists in other activities, such as `CreateCatalogActivity`, `SavedCatalogsActivity`, `SearchResultsActivity` and `LoginActivity`, so I am doing the sweep across them too. Some of those have a redundant cast even on an already-typed lookup, like `findViewById<TextView>(...) as TextView`, and those casts simply drop. In `SavedCatalogsActivity` the explicit cast of `this` to the navigation listener interface is unnecessary and can go. After the sweep, the now-unused `View` imports in each file still need a look. Most files probably still use `View` elsewhere, for example in `View.OnClickListener`.

For tests, an instrumented test of the account screen should pin down behaviour rather than the refactor itself. The name fields are filled from `Common.FIRST`, `Common.LAST` and `Common.user_email` and are disabled. Submitting with both password fields empty does nothing. Entering "  abcdefg " sets the minimum-length error on `newpassword`. Mismatched passwords set the mismatch error on `retypepassword`. Back closes an open drawer before leaving the screen. If all of those pass before and after the change, the sweep is safe to land.